In the live media controller's onScroll, the press point's x coordinate is kept in a local variable named mOldX. That name reads like a member field and like a value from an earlier event, which misleads anyone reading the gesture zone logic. The local should get a name that says it holds the x where the finger went down. Behaviour must stay the same.

In onScroll, the local mOldX is set from e1.getX(), the x of the down event that starts the drag. It is then compared against three fifths and two fifths of mobileWidth to choose GUSTURE_TYPE_VIDEO_BRIGHTNESS or GUSTURE_TYPE_VIDEO_SOUND. The choice also needs the move to be more vertical than horizontal. The "m" prefix usually marks a field, and "Old" suggests the previous scroll sample, not the press point. The nearby comment already explains the zones in terms of where the press lands, so the name works against it. I'll rename the local to downX. It is final and confined to this method, so only its declaration and the two comparisons change. No field shadowing or outside reference is involved.

The non-live controller's onScroll has the same local doing the same job, so I'm renaming it to downX there as well to keep the two controllers consistent. Nothing about thresholds, comparisons or gustureType assignment changes. A test would only need to confirm that drags in the right zone, the left zone and the middle fifth still give the same gesture types as before.